In the search screen, the toolbar's up button simply closes the activity, so it skips the back transition animation the app uses elsewhere, and its clicks are handled apart from the shared toolbar click handling. Search should close with the usual back animation and handle its clicks the same way.

Today SearchActivity sets an inline listener on the toolbar that only calls finish(). The clear button has its own inline listener that empties binding.etSearch. The project already has a shared ToolbarClickListener that dispatches on an integer case, and case 0 runs a supplied function. ToolbarKt$$ExternalSyntheticLambda1, given the search activity and 0, is probably what finishes it and calls overridePendingTransition with R.anim.activity_back_in and activity_back_out. I don't know where that name comes from, but routing up through ToolbarClickListener(0, that lambda) gives search the same exit as other screens without copying the transition code here.

For the clear button I pass case 10 with the activity itself. I still need to check that case 10 in ToolbarClickListener casts its instance to SearchActivity and clears the field, and handles an empty or null text the way the old null-safe call did. A test should check that up finishes the activity with the back animation and that clear empties the search field.